On the nomenclature card, choosing a marked production group does not save even when the user has catalog write rights. The screens the card opens do not see the user's catalog permissions. Opening a card should make its screens reflect the user's actual rights.

Right now the view model's init only fills the name and subscribes to the external navigation events. Nothing asks the catalog data service for permissions, so `catalogScopeChecker` probably keeps its default state with no write access. The marked production group choice and the other screens launched from the card read that checker. I'll call `checkCatalogPermission` from init with `Single.fromCallable` on `Schedulers.io()`, since the call is probably blocking. The result goes into `catalogScopeChecker::update`, and the disposable goes into `disposables` so it ends with the view model. Checking once at the card, rather than in each screen, covers everything it opens. If the check fails, I'll report a separate stats action, next to `LOAD_ERROR_ACTION`, and not crash. The checker then stays as it was.

This only helps if the checker is one shared instance. `CatalogPlugin` currently builds its own `CatalogDataServiceImpl` with a fresh `CatalogScopeCheckerImpl`. It should hand out the service from `CatalogScreenPlugin.singletonComponent` instead. `PermissionCheckerImpl` also denies everything until an `Authorized` event arrives, unless it is told at construction that the user is authorized. I'll change it to deny only after `LoginRequired`. The test should grant `CATALOG_WRITE_SCOPE`, open the card, and wait for the singleton checker's `canWrite`. It then picks MILK in the choice dialog, asserts that the nomenclature saved that group, and revokes the scope in `finally`.